The job tests drive screens by calling performClick and setText directly on views. They also hand-measure RecyclerViews to a fixed 1000 by 1000 box. This means a test can press a button the user could never see or reach. In the real-name job, the test taps the create-party button at once, but the app only offers that button after some seconds of searching. The tests should act the way a user does. They should run on a phone-sized screen, wait until the control is actually shown, and only then press or type. A passing test should then mean the flow works for a real person.

Today RealNameJobTest sets up MatchFindActivity and immediately calls performClick on tv_create_party. It does the same for star_tv and tv_next. The name and ID-card fields are filled by casting to EditText and calling setText. None of this checks whether the view is on screen. The comment I am adding records that the create-party button appears only after five seconds of searching. So the current test clicks a control the user cannot see yet. The other job tests have the same weakness. Their RecyclerViews get a layout of 0, 0, 1000, 1000 forced on them, so any row can be clicked whatever the real screen would show.

My fix is to run each job test under a fixed device size using Config qualifiers "w360dp-h740dp". Every press goes through tap and every text entry goes through type. These are helpers on the shared ServerTest base, and they should refuse a view that is not shown. Those helpers live in the base class, so I will need to check that tap asserts visibility and that type enters text the way a user would.

For the timed button I do not want to idle past a guessed total. Instead, waitFor loops: it advances the main looper by 500 ms each pass and checks tv_create_party.isShown(). This ties the test to what the screen shows rather than to the exact delay. Once the button is up, the rest of the flow is unchanged. The next started activity must be UserAttestationActivity, then InputCardActivity. An empty form gives the toast "请输入姓名". The interrupted face check gives "原因：验证中断". The card screen stays open and getIsCert stays 0. The EditText import is no longer needed once type takes over.

The edge case I have to watch is a tap that now fails because the view is hidden. That would be a real finding, not something to work around. The test should pin down two things: that create-party is reachable only after the wait, and that the verifier alone makes the user certified. The sibling tests move the same way. They use the Config qualifier and wait for the view holder instead of forcing a layout. ShopJobTest also waits for the buy button's text before tapping it.